The activity registration screen no longer lines up with its repository and view model. It still calls members by names those classes probably no longer expose, so it likely fails to build. Registration should post to the activity's own private host and deliver its result to the screen's observer, as it did before.

Today the submit path casts model.repository to FileUploadRepository, reads apiService and calls participateActivity with privateHost plus the participateActivity endpoint path and actParam. It wraps that in CommonHelper.applySchedulers and subscribes a ResetInputCallback that is tied to the model's disposables. onViewModelInitialized reads model.registerResult, creates a MutableLiveData only if it is null, writes it back and observes it with RegisterResultObserver. Related screens are moving to Flowable and to renamed repository members such as homeApi and shopApi, so this file probably points at names that no longer exist.

I will change only the member names: the service becomes api, with registerActivity, and the view model's LiveData becomes titleText. The URL, the parameters, the schedulers and the callback stay the same. titleText is an unclear name for a registration result, so I still need to check that ActivityViewModel really means that field for this result and that nothing else writes a title into it. The lazy-create-if-null behaviour must keep an existing instance and its value. A test should check that one registration posts to privateHost plus the fixed path and that the observer gets the result once.